The focus-finish notice type is compared against bare numbers 0, 1 and 2 in several screens and utilities. The meaning of each number lives only in scattered comments. I want every place that reads the stored notice type to use one shared, named definition of ring, vibrate and ring-plus-vibrate. The values should not drift, and readers should not have to guess what 2 means.

In FoucesFinishActivity the stored value from UserInfoPref.getFoucesNoticeType() is checked with `type == 0`, `== 1` and `== 2`. Those mean sound only, vibration only, and both. Any other value gives no feedback, and the rest of setup still runs. The same three literals are repeated in FoucesFinishNewActivity, FoucesFinishOneActivity, TomotoFoucesActivity, TomotoRestActivity and FocuesCountDownUtil. All but FocuesCountDownUtil have their own comment explaining the numbers. The settings screen that writes the value is the natural owner of these meanings. So I'll have each reader refer to FoucesNoticeActivity.RING, VIBRATE and RING_AND_VIBRATE rather than start a separate constants class. The constants have to be compile-time `static final int` values. FocuesCountDownUtil uses them as switch case labels, which need constants.

The numeric values must stay 0, 1 and 2, because they are already persisted in preferences. Changing them would silently change existing users' settings. Behaviour should not change at all. Unknown values should still fall through to no feedback. The 1000 ms sound delay and the 5000 ms vibration here stay as they are. FoucesNoticeActivity probably also writes these values itself and should use the same constants, which still needs a look. A test should check that the constants equal 0, 1 and 2. For each type, it should check that the finish notice still triggers sound, vibration or both.